The insertion detail list adapter, like several sibling adapters, does not read or type-check cleanly. It flushes data bindings and sets layout-manager orientation through unclear one-letter methods (`a()`, `b(...)`) rather than the named data binding and RecyclerView calls. Its inner tag adapter also extends `DataBindingAdapter` as a raw type. These calls are hard to follow and probably fragile against the libraries the project builds with.

The adapter should use the libraries' public, named methods and a properly parameterised base adapter. The visible behaviour must not change: tag rows still scroll horizontally, chips and rows still open the same sub-pages, and bindings are still applied at once on bind.

Right now each bind in `InsertionDetailAdapter` sets the view model on the binding and then calls `a()` on it. For tag rows, it also builds a fresh `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. From where they sit, these calls are clearly meant to flush pending bindings and set the orientation. The names are unclear, though, and I would rather use `executePendingBindings()` and `setOrientation(...)`. Those are the methods the data binding and RecyclerView libraries expose, so a reader can tell what happens without guessing.

The inner `TagsRecyclerAdapter` extends `DataBindingAdapter` with no type arguments. The same cleanup is going across the other adapters, and the base class is now used with an item type and a holder type. So I give this one `<Object, DataBindingAdapter.BindingViewHolder>`. I keep `Object` as the item type rather than a concrete view model. Its `convertTag` works on `TagItemViewModule`, while the class also keeps a list of `InsertionDetailItemViewModel`, so a narrower type probably doesn't fit without reworking how it dispatches. That can wait for a separate look.

The same renames are needed everywhere these short calls appear: the comment and detail adapters, the pipeline parameters fragment, and the comment view controller. Otherwise the project won't agree with itself. The typed `convert` overrides in the sibling adapters can drop their casts where the holder type is `BindingViewHolder`. The feedback adapter keeps `BaseViewHolder` and still casts.

Behaviour should stay the same. Bindings are applied synchronously before listeners are attached, and every tag-row bind still creates its own layout manager and tag adapter, so recycled holders carry nothing over. A test should check three things:
- a tag row lays its chips out horizontally;
- a chip click and a row click both reach the "tags" sub-page;
- a click from a holder whose position has gone negative is ignored.